The shared string/header helper exposes several names for the same operations, and call sites like the store list's image-URL building use a different spelling than everywhere else. The helper should offer one name per operation so every caller reads the same way.

In the store applications adapter, the thumbnail URL is built from a fixed pictures path plus the last segment of the item's image URL and ".jpg", via `AuthHeaderBuilder.concat` on a builder from `newBuilder(path)`. Elsewhere in the project the same helper is called through several aliases: `begin`, `createBuilder` and `newBearerBuilder` for starting a builder, and `buildHeader` and `buildAuthorization` for the bearer header. The Rightel data classes already use `join` for "append these pieces and return the text". I am settling on `join` here rather than keeping `concat`, since `join` is the name already in use and they appear to do the same thing.

First I need to confirm that `join` appends its arguments in order with no separator and returns a String, just as `concat` does. Otherwise the Glide URL would change. Every other caller of the dropped names has to be moved over before the aliases go, and the favourite-content helper is being renamed alongside them. A test should pin down that an image URL such as "a/b/logo" still resolves to the pictures path followed by "logo.jpg".